The widget read-data code calls collection helpers by opaque names like CollectionsKt.g and CollectionsKt.x. A reader can't tell what they do, so the defaults and summary logic are hard to check. These calls should use the standard, readable helper names, with unchanged behavior.

In FlashCardWidgetReadData, defaultWordContentReadArea builds a six-element list of Boolean.TRUE through CollectionsKt.g. getSummaryString turns wordContentReadAreaArray into a primitive array through CollectionsKt.x before passing it to StringExtensionKt.joinSelectedItems. From context these are listOf and toBooleanArray, so I'm renaming them to those Kotlin stdlib calls. I'm not rewriting the logic, because the goal is readability with identical results. The default stays all six areas true. The summary string keeps the label, the colon and the logging.

The same cryptic names appear elsewhere. FlashCardWidgetKt uses f and x, and the quiz builder uses qb.h_2 and pb.j_2 pair accessors. Those should be renamed consistently too, and any remaining call sites still need a look. A test should check that the default read area is six trues and that getSummaryString's output is unchanged for a mixed flag list.